TextPage carries leftover clutter: its constructor builds a Hashtable that is never used, and the read loop names its byte buffer `sz`, which reads like a size, not a buffer. This belongs to a wider tidy-up of unused locals and unclear names. Behaviour must not change.

The TextPage constructor creates a local Hashtable, parmMap, and then never touches it. Nothing reads or passes it, so it only costs an allocation at every construction. With it gone, the java.util.Hashtable import has no use left and should go too. Vector is still needed for lines. The resource loader reads into a 256-byte array named sz, which suggests a size, not a buffer. I will rename it to buffer. The loop reads until read returns -1, copies each chunk into the ByteArrayOutputStream, and decodes the bytes as ISO-8859-1. That logic stays exactly as it is.

The same pass drops unused locals elsewhere: the name from readUTF, and nRecords. The readUTF call itself has to stay, because it moves the stream past the string before the shorts are read. No test needs new assertions. Text loading should still give the same string.